The generated view-binding classes in this project do not agree on which binding library they use. The pay password popup binding points at a `viewbinding` package with a `ViewFinder` helper. Other modules use their own helper packages with unclear names, such as `c4`, `a4` and `binding`. All of these binding classes should use the standard AndroidX view binding library instead. They can then build against the real dependency and behave like every other view binding. Callers would also see one binding type across modules rather than several look-alikes.

`PopPayPwdViewBinding` implements a `ViewBinding` interface and finds its children through `ViewFinder.findChildViewById`, both imported from a bare `viewbinding` package. The bind logic is a labelled `missingId` block. It sets `id` before each lookup, breaks out as soon as a lookup returns null, and so keeps the id of the first missing view for the report. `contentLayout` is the root itself, cast to `LinearLayout`, and is not looked up. The ten child lookups cover the six number text views, `pop_close`, `recycler_view`, `tv_forget_pwd` and `tv_title`.

The problem is the source of these types, not the bind logic. The pay module and the other modules each depend on a different helper package for the same two roles: the binding interface and the child lookup. I mean to point every binding class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead keep a local interface and helper per module, but that leaves the split in place. It also means callers expecting an AndroidX `ViewBinding` cannot accept these classes.

In this file the change is just the two imports and the call site, `ViewBindings.findChildViewById(rootView, id)`. The class declaration already says `implements ViewBinding`, so with the new import it resolves to the AndroidX interface. `ViewBindings.findChildViewById` is generic over the returned view type, so the uncast assignments here still compile. The explicit casts in the food module's binding are redundant but harmless. The null checks and the early break stay as they are, so the first missing view still decides which id is reported. The `R.ViewId.*` references stay untouched.

Two things still need a look. The AndroidX lookup searches the root's children, not the root itself. It is probably equivalent to the old `ViewFinder` helper, but I should confirm nothing here depended on matching the root. I also need to check that the pay module, and each other module I touch, declares the AndroidX view binding dependency.

A test should inflate the popup layout and check that binding fills every field. It should also check that the root view is returned as `contentLayout`. A layout lacking one of the required children should fail, and the error should name that child's id rather than a later one.